The profile tab's "Message center" row has no test, even though it is a core job for the user. The row should show the number of unread messages beside its label, and tapping it should open the messages screen. Today nothing checks either part, so a broken badge or a broken tap would go unnoticed. I want a test that behaves like a signed-in user who has one unread message: it opens the profile tab, sees the count on that row, taps the row, and ends up in the messages screen.

The profile fragment tests reach each row through tapProfileRow. That helper builds MainActivity with Robolectric, clicks main_tab_profile, waits until the label shows anywhere in the decor view, taps the label inside scrollView, and returns the intent that was started. It only returns that intent, though. For the message center I also need the activity itself, so I can look inside the row with id v_notifications for the count before I tap anything. The tap has to stay scoped to the row too. Matching the count text "1" across the whole screen could pick up some unrelated text.

I'll move the build, click and wait steps into an openProfile helper that returns the MainActivity. tapProfileRow then calls openProfile and keeps its scroll-view tap, so the tests that already use it behave as before. The new test seeds one message through signedIn.server.backend().postMessage for Backend.SEED_ACCOUNT. It opens the profile, waiting on the message_center string, and finds the v_notifications row. The unread count probably loads asynchronously, so the test waits until a TextView with "1" appears inside that row before asserting it. Then it taps the row's message_center label and checks that the started component is MessageMainActivity.

The test should pin down two things: the badge shows exactly the count that was seeded, and the tap routes to the messages activity. Seeding exactly one message keeps the expected text unambiguous. I still need to check that postMessage's arguments (sender id "400", name "Lin Chen", a null body) are enough to create an unread item. No production code has to change.